The protobuf encoding classes are hard to read and maintain because they refer to their collaborators by short, meaningless names such as ga.c_2, ga.e_2, ga.d_2, ga.b_2, ja.a_2, ja.d_2, ja.g_2 and a5.a_2, and call methods like a, c and g. Reviewers cannot tell an object encoder from a value encoder or a field descriptor, or what message type encode expects. The encoder, writer, map-entry encoder and tests should use descriptive types and method names, such as ClientMetrics, Protobuf and ProtoEnum. The wire output and behaviour must stay exactly the same.

ProtobufEncoder holds three things: a map of object encoders, a map of value encoders and a fallback encoder. Each ProtobufWriter it creates shares them. Its encode method looks up an encoder registered for exactly one message class, which today is called a5.a_2. If none is registered, it throws EncodingException before writing anything. Otherwise it calls that encoder's method a on the message and a fresh writer, with no tag or length prefix. The logic is sound, but every type is named opaquely. That makes the class, its Javadoc and the exception text ("No encoder for " plus the class) hard to follow.

I am renaming rather than restructuring, so behaviour stays fixed. The new names follow the meaning of each type: ObjectEncoder and ValueEncoder for the two maps, DefaultFallbackEncoder for the Builder's FALLBACK_ENCODER, EncoderConfig for what the Builder implements, and ClientMetrics for the message type, imported from the datatransport package. The call becomes objectEncoder.encode. I am not wrapping or aliasing the old names, because a second layer of indirection would leave the confusion in place.

The renames have to go through together. ProtobufWriter now implements ObjectEncoderContext and uses FieldDescriptor with its properties map, Protobuf and ProtobufImpl. MapEntryEncoder's a becomes encode, and it calls add instead of g. The test's enum implements ProtoEnum with getNumber. Other files that reference these types probably need the same treatment, so I still need to look at them. The existing test, which parses the encoded bytes back with protobuf's own parser across strings, longs, doubles, booleans, nested messages, maps, lists, enums, negative ints, value-encoded URIs and empty strings, should pass unchanged in content. So should the case where no ClientMetrics encoder is registered, which throws EncodingException.